Two problems on the train seat selection screen. If Android recreates it through the bare constructor rather than the factory, it has no presenter and crashes as soon as its view is set up. Separately, the "no content" retry tap asks for train info on the loaded train's departure day, not the trainDate the user picked, so a retry can show a different day than the first load. The screen should survive recreation, and retry should query the same date as the original load.

Right now newInstance sets the presenter, but the bare constructor leaves presenter null. The doc comment already warns that stepView and onResume would then throw. The warning doesn't help when the system rebuilds the fragment itself after process death or a configuration change, because it goes through the no-arg constructor. I could move presenter creation into the constructor or into onCreate. The simplest fix with the smallest scope is to create the presenter lazily at the top of stepView, only when it is still null, so that instances made by the factory are untouched. Whether onResume can ever run before stepView in BaseFragment's lifecycle still needs a look. If it can, onResume needs the same guard. The doc comment also has to be rewritten, since it would no longer be accurate.

The retry listener currently calls getTrainInfo with TimeUtils.subdate(response.getFromTime()). According to the existing comment, getDataRes uses the stored "trainDate" order value instead, so the two queries can disagree. I'll read trainDate through SharedPreferencesUtils.getOrderData at click time. I'll use it when it is non-empty and otherwise fall back to the departure day. I'm assuming getOrderData returns an empty string rather than null when nothing is stored, and that needs checking. A test should recreate the fragment through the bare constructor and confirm stepView doesn't crash. It should also check that retry passes the stored date when one is set and the subdate value when none is.